The CMC code defines a separate inline listener for each callback it hooks into. CmcController alone has two SharedPreferences change listeners and three cmcSetting callbacks, and CmcManager and CmcActivator repeat the same pattern. Each one becomes its own small class, and the pattern is spread across files. I want these callbacks handled by a few shared listener types that pick their handler by a small kind number, with every handler in one visible place on the owning class. Behaviour must not change at all: the same keys and events must trigger the same messages.

Today CmcController builds its preference listeners as SAM lambdas. remoteConnectionSettingListener reacts only when the key is "cloud_sync_pref_key" and sends EVENT_REMOTE_CONNECTION_SETTING_CHANGED. selectedDeviceChangeListener reacts only to "device_id" and sends EVENT_LAST_SELECTED_DEVICE_CHANGED. The start-up path registers three more inline lambdas with cmcSetting. The ChangeListener sends EVENT_CMC_LINE_INFO_CHANGED, the StateCallback sends EVENT_CMC_DEVICE_INFO_CHANGED, and the ActionCallback sends EVENT_CMC_OWNER_ACTIVATION_CHANGED. CmcManager and CmcActivator each keep their own inline ChangeListener, ActionCallback or StateCallback for similar events. Every one of these is a one-off class holding a short piece of logic.

I plan to share a small set of listener classes across the three owners. Each takes the owner and an int kind, and each forwards to a static function on that owner's companion. For CmcController, CmcPreferenceChangeListener kind 0 handles the remote connection setting and any other kind handles the selected device. CmcControllerListener kind 0 is the controller's line-info handler, and its other kind goes to CmcManager's line-info handler. CmcActivatorCallback kind 0 belongs to CmcActivator's device-info logic, and its other kind sends the controller's device-info event. CmcManagerListener kind 0 is the controller's owner-activation message, and its other kind is CmcManager's activation recompute. The kind numbers have to line up exactly across the files, or a callback lands in the wrong owner's handler and fails on the cast back to the owner type. That pairing is the main thing to get right.

The static handlers go in CmcController's companion, not in a separate utility. The EVENT_ constants are private there, and a companion can reach the controller's sendEmptyMessage. The functions are @JvmStatic so the listener classes can call them plainly. The preference handlers keep the exact string comparisons, with the literal on the left, so a null key still simply does nothing.

I keep the two preference listeners as properties, not inline instances. SharedPreferences probably holds its change listeners weakly, so the controller must keep a strong reference. The same instance must also reach the unregister call later. The cmcSetting registrations were inline before and stay inline. At those calls I cast each shared instance to ChangeListener, StateCallback or ActionCallback. One class might implement several of those interfaces, and registerListener is overloaded, so the cast picks the overload I mean. I still need to check that each shared class really implements the interface I cast it to. The DismissListener registration stays an inline lambda for now. CmcController also needs an import for CmcActivatorCallback, because it lives in the activator package.

Outside this class, CmcManager's two listeners and CmcActivator's deviceInfoChangeListener move to the same shared types. Their bodies move unchanged into companion functions. The activator still reads the old activationFromSetting before calling getCmcCallActivationFromSetting, since that call overwrites it. The shared listener classes themselves must exist in the controller and activator packages with the routing described above.

A test should pin down each route. Changing "cloud_sync_pref_key" queues EVENT_REMOTE_CONNECTION_SETTING_CHANGED, changing "device_id" queues EVENT_LAST_SELECTED_DEVICE_CHANGED, and other or null keys queue nothing. Firing the registered ChangeListener, StateCallback and ActionCallback must produce the line-info, device-info and owner-activation events respectively. In the same test run, CmcManager's and CmcActivator's instances of the shared types must still reach their own handlers, not the controller's.